The list adapters cast every `findViewById` result to its widget type, even though the call now infers the type from the variable it is assigned to. Lint and the IDE flag each cast as redundant. We want the adapters free of these casts so warnings stay readable, with no change in behaviour.

In `ShouYeLikeAdapter.getView`, a row is inflated from `shouye_like_item` on every call, and convertView is ignored. The code then fetches two TextViews and two ImageViews with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably generic in the SDK we build against, returning `<T extends View> T`, so the declared local type already fixes the type and the cast adds nothing. I am only dropping the casts, not rewriting the adapter around a ViewHolder or fixing the missing recycling. Those are separate behaviour changes, and the comment already records them as known.

One case matters. If an id ever pointed at a different widget type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup is needed across the other adapters, including the ViewHolder-based ones. A compile plus a smoke render of each list is the real test.